In the sale screen, whether we are updating an existing sale or creating a new one is lost when the activity is recreated, for example on rotation or after process death. Afterwards the screen behaves as if in the wrong mode. It should keep that state across recreation.

SaleActivity keeps an isUpdate flag as a plain property. In onCreate, once savedInstanceState is non-null, it returns early and skips the intent handling. So after a configuration change or process restore, isUpdate stays at its default and never reflects what was set before. Fragments survive through the fragment manager, so the early return itself is fine. Only this activity-level flag gets dropped. Re-deriving it from the intent would not work, because isUpdate can probably change during the session, not just at launch.

I'll write isUpdate into the bundle in onSaveInstanceState, under a new UPDATE_KEY constant. In onCreate I'll read it back before the early return, and fall back to the current value when there is no bundle. UPDATE_KEY needs to be declared next to the other keys, such as SALE_MODE_KEY. A test should recreate the activity with isUpdate set to true and check that it is still true afterwards. A fresh launch should keep the default.